Requests that are marked as needing a session reach the cloud without a session id when the caller leaves the session unset. Calls made after sign-in, such as fetching the help page's token and white list, are therefore unauthenticated. Such requests should pick up the signed-in user's session on their own.

When TuyaSmartNetWork builds the form, it adds "sid" only if params.getSession() is non-null. Nothing fills the session in, so a request that sets isSessionRequire() but never sets a session goes out without one. Until now TuyaUser was an empty class, so there was nowhere to read a session from. Now TuyaUser.getUserInstance() returns an IUser whose getSession() reads the stored user's sid from preferences, or from a storage handler if one is set. I'll fill the session in just before the "sid" check, and only when the request requires a session and none is set. That way an explicit session still wins, and requests that don't need one are left alone.

If no user is stored, getSession() returns null, and the request behaves as it does today, with no "sid". Putting this in the one network builder saves every caller from looking up the session itself. A test should sign in a user with sid "session1", open the help activity, and check that the cloud issued a token keyed to that session.